On the My Coupons screen, if loading the next page of a tab fails, whether from a network error or from the server answering with an error message, that page is skipped for good. The next scroll asks for the page after it, so coupons quietly go missing from the list. When the server returns an error, the tab also stays stuck in its loading state. Separately, the screen registers its server-time receiver again each time it resumes and never releases it. I want a failed page to be requested again on the next scroll, and exactly one receiver that is freed when the screen closes.

Right now `loadNextPage` bumps the tab's counter (`usefulPage`, and probably `usedPage` and `invalidPage` for the other tabs) before the request goes out. The comment there says outright that the failure handler does not step it back. A failed page therefore leaves the counter one ahead of what was actually loaded. There are two failure paths. The request-failure handler ends the tab's loading state through `pagerAdapter.fragments.get(couponParams.type).finishLoading()` and leaves the counter alone. The success handler, when the result is not a success, only shows `result.message` as a toast. It neither ends loading nor touches the counter, so that tab can't load more.

I'll put one helper on both paths that decrements the matching counter based on `params.type`, and in the error-result branch I'll also call `finishLoading` on the right fragment. I could move the increment until after a successful response, but the counter also feeds the params being built, and first-page reloads reset it. Stepping back on failure is the smaller change. The guard matters. I only decrement when `params.page > 1` and the counter still equals `params.page`. If a first-page reload has reset the counter since the failed request went out, an unconditional decrement would corrupt it. A failed first page needs no step back because the reload path sets the counter anyway. The two failure paths run for different requests, so one request shouldn't be stepped back twice, though I'll confirm the callback contract still holds.

The receiver problem comes from registering `couponReceiver` in `onResume`. Every pause and resume adds another registration, and nothing ever unregisters it, so the activity leaks. I'll register in `onCreate` and unregister in `onDestroy`, keeping the pair symmetric. `AppUtils.syncServerTime(this, "cart_coupon")` stays in `onResume`, and it still runs after registration, because `onCreate` always comes first. So the comment about not missing the server's answer still holds. I'll update the receiver's doc comment to match.

Tests should load a first page of 10 from more than 20 coupons. Then they should fail the next page once through a network error and once through a server error such as an expired token, and check that a third attempt brings the list to 20. Another test should drive setup, pause and resume and assert exactly one "cart_coupon" receiver, then destroy and assert zero.